The contribute-to-universe view model has renamed its observable fields. The save popup binding still reads openContribute and isSelectContribute, which no longer exist under those names. The popup's contribute controls need to follow the renamed state, whether data has loaded and whether "to universe" is checked, so the screen builds and shows the right state again.

The save popup binding reads two ObservableField<Boolean> values from viewModelTechoContributeToUniverseViewModel. It reads openContribute in one dirty-flag branch and isSelectContribute in the selectContribute branch, and falls back to null when the view model is null. The view model now exposes those fields as dataLoaded and toUniverseChecked. The sibling layout binding is being pointed the same way: tips becomes saveTips, labelItems becomes tagItems and showMore becomes tagsInserted. So the popup binding has to change as well, or it refers to fields that are gone.

I only change the field each branch reads. The local variable names, the null fallback and the flag handling stay as they are. That keeps the generated structure consistent and avoids touching listener registration order. The layout XML expressions probably also need to use the new names so that regeneration produces the same code, and that still needs a look. A test should check that toggling dataLoaded and toUniverseChecked on the view model updates the popup's contribute views, and that a null view model still binds without crashing.